When a NestedEdgeRouter instance is reused for another routing run, leftover dummy-node edges and label bookkeeping from earlier runs carry over and can corrupt later results. Each run should start from a clean state, and every original label that gets copied should be recorded.

The setup code in NestedEdgeRouter clears most per-run collections, including dummyNodes, edgeSegments, dummyNodesByGraph and nodeConnectors. It deliberately skips dummyNodeEdges, labels, addedLabels and labelPairs, and a comment admits this. Reusing the router therefore carries stale edges and labels into the next run. Depending on how those collections are read later, that probably means restoring or removing objects from a previous graph. I will clear all four alongside the others and reduce the comment to its original intent. Separately, the block that picks targetEdge (the middle segment) and calls addLabelCopy never adds origLabel to labels. I will record it there so the later cleanup knows which original labels were moved.

Resetting per run is better than documenting the carry-over or building a new router each time, because callers already rely on reuse. A test should run the router twice on different inputs and check that the second run's dummyNodeEdges and label maps hold only its own entries. It should also check that each copied original label appears in labels.